The overview screen crashes or behaves wrongly in a few lifecycle and error cases. When an alarm state change arrives with no state at all, the arming-animation check dereferences it and crashes. Responses to the base-station connectivity check can arrive after the user has left the screen and still try to touch the UI. Delayed connectivity checks can fire after the view is gone. A failed (non-2xx) connectivity response leaves the user stuck with no way to unlock. Wanted: no crashes, and a usable fallback when the check fails.

On an alarm state change, the fragment passes `state != null ? state : newAlarmState` to the survey helper, so a missing state is already expected there. The next condition, though, calls `state.getBaseState()` with no check, and its comment even admits a null state fails there. The right behaviour is clear from the existing comment: OFF and ALARM go straight to the survey, and a missing state should do the same. So I add `state != null` to the guard before the EnumSet lookup. The animations never run without a state, and the survey path stays as it is.

The is-connected Retrofit callbacks only check whether the location still matches `getCurrentSid()`. Nothing stops them from running after `onDestroyView`, where any UI work on a dead view is risky. I add a `getView() == null` early return to both `onResponse` and `onFailure`. I prefer that to cancelling the Call, because the call object may not be kept anywhere, and the guard is cheap. `bsConnectedCheckHandler` probably posts delayed re-checks, so I clear its callbacks and messages in `onDestroyView` before calling super. That way no pending runnable fires against a torn-down fragment.

For a response that is not successful, the code now just returns. The user gets no unlock path, while `onFailure` probably already falls back somewhere; that still needs a look. Calling `showPINUnlockFragment()` there gives a consistent fallback. Tests should cover four things: a null state goes to the survey without animations, callbacks after view destruction do nothing, an HTTP error shows the PIN unlock, and no handler messages remain after `onDestroyView`.